StateChangeTask (and the sibling update task) refer to the camera control's cancellation exception by a dollar-sign class name. That is not valid Java source for a nested class, so the files won't compile. They should use the proper nested-class reference, and the cancellation behaviour should stay the same.

StateChangeTask imports androidx.camera.core.CameraControl$OperationCanceledException and builds one when the control is deactivated. It then fails control.pendingCompleter with that exception and drops it. The dollar form is the JVM binary name of a nested class, not a name javac accepts in source, so the import and the constructor call do not resolve. The fix is to import the outer CameraControl and write CameraControl.OperationCanceledException at the use site. I prefer that over importing the nested type directly because the qualified form keeps it clear whose exception this is. The message text "The camera control has became inactive." stays exactly as it is, and so do the null check on the completer and the call to c.

OptionsUpdateTask has the same construct in two places, both with the message "Camera2CameraControl was updated with new options.", and needs the same treatment. Other files in the package probably use the dollar form too and need a search. The odd names j_2 for the completer type are left alone. A test should deactivate the control with a pending completer and check that the future fails with OperationCanceledException carrying the inactive message.